On a device without a Play Store app, accepting the rate-and-review prompt from the exit dialog crashes, because no app can handle the market link. The rate preference is then never cleared, so the prompt comes back. Users should land on the web store page instead.

In DialogExitApp, the positive callback of the rate dialog calls startActivity with a market://details URI built from the package name. It then calls setRateReviewShow(false). If no activity resolves that URI, startActivity throws. The flag is never cleared, and the existing comment already admits the prompt can reappear. The fix is to catch the failure and start a second ACTION_VIEW intent with the Play Store https URL for the same package. A browser can handle that. Catching the exception rather than resolving the intent first keeps the pattern identical across callers.

The same market-only launch also lives in Utils.goRateAndReview and in the "rate us" and "go pro" drawer entries of BlueScreenFilter, so they get the same fallback. A test should give the package manager only a browser that resolves the https URL, click "rate us", and assert that the started activity's data is that web URL. If the fallback also fails, it still throws and the flag stays set, so the prompt can still reappear.